The menu tests check that deleting a menu drops it from the main page even after that page has been read and cached. Nothing checks the opposite path: a user adds a navigation menu from one of a module's pages, on the screen, to the default desktop. If the cached main page is not refreshed then, the new menu stays hidden until the cache expires, and users think the action failed. I want a test that reads the main page first, makes a menu from a module page, and then sees it on the main page. The test must clean up after itself.

Today the menu tests cover the delete path. A menu is made, the main page is read, the menu is deleted through /eip/menu/delete, and the check is that onTheMainPage no longer finds it. Menus made through /eip/menu/navigations/{pageId} have no test. That endpoint turns a module page into a menu. Its hazard mirrors the delete case: if /eip/menu/allMenuForMainPage was read and cached beforehand, the new menu could be missing from later reads. The test has to hit that cache on purpose, so it signs in and reads allMenuForMainPage before posting to navigations, and only then asks onTheMainPage.

The test needs its own module and page, so I autowire ModuleService and ModulePageService. I make the module with TestModules.module. I build a ModulePage with a module id, the page name "list" and a Chinese display name, then save it with pages.saveOrUpdate(null, page, null), which should fill in getPageId. I keep the module id short: "N" plus nanoTime modulo 2176782336 (36 to the sixth) in base 36. That gives at most seven characters, and the id is probably length-limited. The post goes to desktopId DEFAULT at menuLevel 1. The new menu id is read from the first element of the response body, which assumes the endpoint returns the menus it created in that shape.

Cleanup uses nested finally blocks, so a failed assertion leaves nothing behind. The menu is deleted through the same delete endpoint, and the module is removed with modules.delete(null, module). Whether deleting the module also removes its pages still needs a look; if it does not, the page must be deleted explicitly. The test pins one thing only: a menu made from a page shows up on a main page that was read before it existed.